Several Robolectric tests build a DashboardViewModel by hand and pass its constructor arguments one by one out of Koin's global context. The same incantation is repeated in many test classes, and in slightly different forms. Each of those tests breaks whenever the view model's constructor changes. The tests should get the dashboard view model the same way the app's dashboard screens get it, from Koin, through one shared path.

Right now RedeemTest builds its dashboard twice with `GlobalContext.get().let { DashboardViewModel(it.get(), it.get(), it.get(), it.get()) }`. AccountTest and OtherScreensTest use the same form. DiscoveryTest mixes in `prefs`, `loading` and `api`, and NotificationTest passes `prefs` plus three `get()` calls. All of them hardcode a four-argument constructor, so the tests are coupled to that signature and to the order of its parameters. They also skip whatever definition Koin holds for the view model, which means a test may not be exercising the same object the screens receive.

I'll add one helper beside `api`, `prefs` and `loading` in the shared test utilities. It asks Koin for a DashboardViewModel via `GlobalContext.get().get()`. Each call site then becomes `dashboardViewModel()`. I prefer this to a helper that calls the constructor, because that would only centralise the coupling. This assumes Koin's definition hands out a new instance per request. I should check it is a factory or viewModel definition and not a single, since these tests expect a fresh dashboard each time. Files that no longer use GlobalContext or the DashboardViewModel import have those imports dropped. OtherScreensTest still needs DashboardViewModel for the type of its composable parameter. The existing assertions already show that each screen renders and routes with the resolved instance. They need no changes.